The database methods that read and write the favourite flag are named as if they act on books. Every screen uses them for single verses: the surah, page and juz lists, the favourites list, and this activity's verse list. Anyone reading the list code or the database helper is misled about what the flag belongs to. That makes the bookmark colouring and the long-press toggle harder to follow and easy to misuse. The accessors should be named for verses, and all callers should be updated to match. Behaviour must stay exactly the same.

In this activity the favourite flag is checked in many places. The row binding in getView reads it. The alternating-colour repaints for the three display modes read it again after resetting the background to #e7f8ff or #f3ecd7. The long-press handler reads it and then flips it between 0 and 1. Every one of these goes through db.getBookFavoriteState(id) or db.setBookFavoriteState(id, …). The id is parsed from the "id" entry of books_list. The comment around these calls already talks about a "marked verse". The code means verses, and the method names say books.

The problem is only the name, not the logic. A reader who meets getBookFavoriteState in a verse list reasonably wonders whether a separate book-level flag exists, or whether the wrong table is being consulted. The same pattern repeats in List_sureha, List_safheha, List_jozha and list_fav. So the confusion spreads across the app and is not confined to one screen.

I could leave the old methods in place and add verse-named wrappers that delegate to them. That would mean two names for one flag, and the misleading one would stay available for new code. I prefer a straight rename of the accessor pair in the database helper, with every caller moved to the new name in the same change. Any caller I miss then fails to compile instead of quietly keeping the old name. I still need to open the helper itself and check that only the method names change, while the query and column behind them stay as they are.

The edits in this file are mechanical. Each comparison against 1 stays a comparison against 1. Each set call keeps its 0 or 1 argument. The surrounding db.open() and db.close() calls stay where they are. The colour choices are untouched: #e3fede for a favourite, the user's color otherwise, and the pos % 2 alternation in the long-press branch when translation is not allowed. The Persian toast texts for adding to and removing from the marking list stay as well. Nothing about when rows are repainted changes. The long press still recolours only the touched row, and other rows pick up the state when they are rebound.

Other files probably change along with this one. The three list activities and list_fav all call the old names. So do further files that I need to search for, since a leftover call will break the build. It is also worth grepping for the old name in comments or string references that a compiler will not catch.

Because behaviour must be identical, a test should pin down the round trip. Setting the verse flag to 1 for an id and reading it back gives 1. Setting it to 0 gives 0, and other ids are unaffected. At the UI level, a long press on a non-favourite row should store 1 and paint #e3fede. A second long press should store 0 and restore the mode's normal background. The favourites list should still drop an entry when its flag is cleared.